The check-in submit screen has several robustness problems around audio recording and file attachments. Leaving the screen can leave the audio player allocated. A failed recorder start leaves a half-initialized recorder and a stale audio file behind. A second recording keeps counting from the previous duration. Stopping a very short recording can crash. Picking a file whose name matches an earlier pick silently uploads the old copy. Errors during file copy or upload leave the loading indicator spinning with no feedback. I want recording, attaching and uploading to fail cleanly, show the user what happened, and always send the file they actually picked.

The activity releases its player only from paths other than teardown, so I add an onDestroy that calls releasePlayer after super. In startRecording, the IOException branch only prints the stack trace. That leaves mMediaRecorder half-configured and mAudioFile pointing at a file that was never recorded. I release the recorder and null mAudioFile there. I also reset mAudioTimer to zero before startTimer, because otherwise the counter carries over from the last take.

stopRecording catches only IllegalStateException. MediaRecorder.stop throws a RuntimeException when it is called almost right after start with no valid data, so I widen the catch to RuntimeException. The finally block still releases the recorder. The partial file is probably unusable after that, and how it is handled downstream still needs a look.

The file copy is the real correctness bug. The cache path is keyed only by display name, and the copy is skipped if cacheFile already exists, so a new file that shares an old name uploads stale bytes. I could make names unique, but a different name would change what the server sees. Copying on every pick and overwriting is simpler and matches user intent. I wrap both streams in try-with-resources so they close on failure, which the manual close calls never did. On IOException I delete the partial cache file and rethrow so the Observable errors out.

An error then reaches subscribers that have no onError. I add error consumers. The file-pick one checks isContextInvalid, hides the loading indicator and shows "上传失败". The upload chain before checkInSubmit just hides loading.

Tests should pin down four things. Picking two different files with the same name uploads the second file's content. A failed copy leaves no cache file and dismisses loading. A second recording's timer starts at zero. Stopping right after start neither crashes nor leaks the recorder.